The Java `FormStore` interface declares its suspend-style methods with raw `Continuation`, `Set`, `List` and `Map` parameters. Kotlin callers therefore lose the result types and collection element types, and they get unchecked warnings. Each method should state its element types and its continuation result type, matching the DAO interfaces in the same area, so that call sites type-check cleanly.

Every method on `FormStore` except `clearStore` currently takes a raw `Continuation`, and four of them take raw collections. The compiler can't tell what `getFormDataByKeys` or `getFormsByPageStart` resume with, or what `getFormsByIdSet`, `getFormsByList`, `getFormsByMap` and `getFormsByUids` hold. The DAO interfaces nearby (`FormDataDao`, `FormViewDao`, `FormContentDao`) and two `ApiService` methods are getting parameterised in the same pass. This interface should follow so the whole layer is consistent. I use `Continuation<? super T>` because that is the shape a Kotlin suspend function has when seen from Java. The alternative, `Continuation<T>`, would reject callers that pass a continuation of a wider type.

The types I'm writing in are: `String` for `getFormDataByKeys` and `getFormsByPageEnd`; `Boolean` for `getFormViewByKeys` and `getFormsByPageStart`; `Unit` for the bulk fetches. The element types are `Set<String>`, `Map<String, String>`, `List<DapCustomLookup>` for `getFormsByList`, and `List<DapFormLookupEntity>` for `getFormsByUids`. That means importing `kotlin.Unit` and the two entity classes. Some of these result types, such as `Boolean` for a page-start query, look odd, and I should check them against the implementing class and its callers before I trust them. Any implementation or caller that passes differently typed collections will now fail to compile, so those need a pass too. The test that matters is a build: the implementor and the Kotlin callers compile with no unchecked warnings, and each method resumes with the declared type.